The X!Tandem mzIdentML parameter parser casts the result of specIdItem.getCvParam() to List<CvParam> in its loop. That cast is now redundant and probably triggers a compiler warning. It needs an import that nothing else uses. Remove this noise without changing how scores and E values are parsed.

In XTandemMzIdentParamsParser, the loop over each spectrum identification item's CV params casts specIdItem.getCvParam() to List<CvParam>. That is the only reason java.util.List is imported. The loop reads each param's name. Names ending in "score" are handled there, with the last one winning, and the expect value becomes the E value, rounded to 8 digits. The getter probably already returns a typed List<CvParam>, so the cast does nothing except raise a redundant-cast or unchecked warning. I will iterate over getCvParam() directly and drop the now-unused List import. I should still confirm the getter's declared return type before doing this. If it were a raw List, removing the cast would break compilation, and the right fix would be to type the getter rather than keep the cast.

The same kind of cleanup is happening elsewhere: redundant casts on typed collections, enumerations and numeric operands. Each is behaviour-neutral in the same way. Iteration order, the "score" suffix check, the E value rounding and the wrapping of failures as MScanException all stay as they are. Nothing new needs testing. An existing parse of an X!Tandem mzIdentML result should give the same assignment scores and E values as before.